Every cashier test that talks to the local API server repeats the same setup. Each one starts the server in a @Before method and stops it in an @After method. Each one also writes its own polling loop that idles the Robolectric main looper until some condition holds or a timeout passes. The copies have already drifted: the timeouts and idle steps differ, and one test keeps a private waitUntil helper. I want a single shared way for these tests to get a running server and to wait for async results, so each test only states what it checks.

Right now GlobalCashierUpdateCPFActionHandlerTest keeps a LocalApiServer field. It starts the server with LocalApiServer.start(0) in @Before and stops it in @After. After clicking confirm, it loops for up to 10 seconds: it idles the main looper for 100 ms per pass and sleeps 20 ms between passes, until MainVM's update-CPF status is non-null. The Cuenta account service test has the same loop, waiting on its outcome list. The pay fragment test waits 15 seconds with 200 ms idles. The Pix test has its own waitUntil(BooleanSupplier) with a 15-second limit. This is the same idea copied four times with small differences.

I'll replace this with a JUnit rule, CashierTestServer, that the tests declare as a @Rule field. The rule owns the server's start and stop, exposes the server through server(), and offers a static waitUntil that takes a condition. A base test class would be the other option. A rule composes better and leaves the Robolectric runner annotation alone. Because the rule is also where the looper-idling wait lives, the shadowOf, Looper, Duration and IOException imports can go from these tests. Any test that still needs shadowOf for other reasons, such as the Pix test reading the result code, keeps that import. The server lookups, signDocuments() here and payPix and driverPrimaryChannels elsewhere, become run.server() calls. One loop in the pay fragment test only sleeps while it waits for requests() to reach two entries. It does not idle the looper, so it can stay as it is, now reading run.server().

The shared wait needs one timeout that suits all callers, and the longest current one is 15 seconds. If the condition never holds, waitUntil should simply return, so the assertion that follows still fails with a useful message. The test itself should still prove that a valid CPF is saved for card-258-1 and that the raw number never appears in the first value stored for it.